Test state leaks between tests. Every test in a class shares one fake API server, so server-side data such as the phone's device id, which is the same in every test, carries over from earlier tests. Each test should start against a fresh back end. Closing the app in tests should also go through the device driver, not through manual lifecycle calls on the controller.

Right now the base test class starts the ApiServer once per class in a @BeforeClass method, sets the "abzar.api" property to its url, and stops it in @AfterClass. Each test launches MainActivity, wraps `controller.get()` in a DeviceDriver, and tears down with `controller.pause().stop().destroy()`. Because Robolectric gives the phone the same Android id in every test, and so the same device id, the server remembers it from one test to the next. That makes test results depend on run order.

I'll start the server and set the property inside `launch()`, and stop it in `close()`, so each test gets its own server. The driver will take the controller itself, so `device.quit()` can end the activity. That means the helpers in the subclasses that relaunch the app (settings, support rules, counter) need the same switch to `quit()` and `new DeviceDriver(controller)`. Stopping the server only after `device.quit()` lets shutdown work finish first. A test should show that a second test sees no data left behind by the first.